The keychain filter code, and several other screens, talk to the Compose runtime through short, opaque names: the composer, the mutable selection holder, the update scope, and calls like q, t, C and x. Nobody can tell from reading them what they do. Reviewing or changing how a filter renders its empty state, skips or recomposes means guessing. These screens should refer to the runtime by its real, readable types and operations, with rendering, skipping, recomposition and selection behaving exactly as they do now.

Today each filter (All, Favorites, Muted, Nearby) implements renderContent with a composer parameter of an unclear type, m_2. It opens a restart group with composer.q and a fixed integer key. For three of the filters it runs the body when bit 0 of changed is set or t() is false, and otherwise calls C(). It then calls x(), which may return null. If a scope comes back, it registers a RecomposeLambda through a(...). That lambda casts its first argument back to m_2 and calls renderContent again with m2_2.a(changed | 1). The selection holder selectedState is a u1_2 read through getValue_2(). None of these names say anything. The only way to follow the code is through the comments.

What the code needs is for these types to be the ones the Compose runtime actually exposes. Those are Composer, MutableState, ScopeUpdateScope and, in other screens, State. The calls map directly onto them: q becomes startRestartGroup, t becomes getSkipping, C becomes skipToGroupEnd, x becomes endRestartGroup, the scope's a becomes updateScope, and getValue_2 becomes getValue. I would rather switch to the real types than wrap the opaque ones in readable helpers or local aliases. A wrapper would add a layer without removing the confusion. It would also force every screen to go through it, and the other screens need the same treatment anyway.

The control flow has to stay exactly as it is. Each group key stays the same value it has now, passed to startRestartGroup and to the p_2.Q trace call alike. The H() guards around Q and P stay. The skip condition keeps its shape, with bit 0 of changed or a non-skipping composer running the body and skipToGroupEnd otherwise. The null check on the result of endRestartGroup has to stay, because the callback may only be registered when a scope is returned. The cast inside RecomposeLambda must become Composer too. Otherwise the runtime would hand it a Composer and the old cast would fail. isActive keeps its Boolean cast and simply reads getValue.

This is not a single-file change. renderContent is an @Override, so the declaration in KeychainFilterContent has to take a Composer as well. So does whatever calls renderContent. Other screens use the same opaque names and need the same treatment. CyriMexScreen and EmailLinkInfoScreen use the composer's remembered-value calls, which become rememberedValue, updateRememberedValue and changed. Their e group calls become startReplaceGroup. Their empty marker becomes Composer.Companion.getEmpty(), and their observed values become State. ScaffoldWithPagingItems needs its composer parameter and startRestartGroup call switched the same way. Any screen left on the old names would no longer line up with callers passing a Composer, so I expect to sweep the remaining screens that share these types. Helpers such as m2_2, m3_2, p_2 and t_2 stay as they are, since nothing here needs a different contract from them.

One edge case is worth keeping in mind. On recomposition, changed is always forwarded with bit 0 set, so a re-run never takes the skipToGroupEnd path. That depends only on the changed | 1 expression, which I am not touching. The All filter has no skip branch at all and should keep running its body unconditionally.

A test should pin down behaviour rather than names. Each filter's empty-state content should render on first composition. A filter should recompose after its scope is invalidated. Toggling a filter's selection should be reflected by isActive. The fact that everything builds against the real runtime types is itself the main check that the mapping is right. A mismatched override or cast would fail either at build time or on the first recomposition.